The show details screen's interaction preview helper no longer fits the view model it serves. It is private to its own file, so the view model cannot call it. It collects untyped values. It reaches for getter methods and mapper calls that the current ShowDetailsViewModel and view-state mapper do not offer. The interaction previews for a show component should build again as a typed list of preview view states. They should use the view model's current collaborators and the mapper's current way of building previews, so the screen can show a show's interactions and their live updates.

Today interactionsFlatMapLatest is a private suspend inline extension on a FlowCollector of Any?, and it takes a pair whose second element is also Any?. For each refresh signal, seeded with one Unit through onStart, it queries the show data and flat-maps that into an interaction preview query. The query is built from the component's interaction context and theme id. The result is combined with the user and the interaction id, then handed to the mapper's build. Because the function is private and top-level, the view model cannot reach it. It also calls getInteractionsRefreshed, getQueryShowData().invoke, getViewStateMapper().build and similar accessors, which do not line up with the view model's plain properties such as showId, queryShowData and viewStateMapper.

I'll make it internal and non-inline. I'll type the collector as List<InteractionPreviewViewState> and the pair's second element as ShowType, matching charactersFlatMapLatest and the other sibling helpers. Inside, I'll read the view model's properties directly. The shows use case becomes queryShowData.observeShow(showId), the user comes from queryUser.observeUser(), and queryInteractionPreviewData is invoked directly. Component fields become property accesses. The mapper call becomes mapInteractionPreviews, taking showId, the component's displayName as showTitle, the component as showUiComponent, the preview data and the user.

That signature has no interaction id. The interactionId flow still sits in the combine, so nothing emits until it has a value, and every change to it rebuilds the list. I still need to check whether that is intended. The nesting of flatMapLatest and the seeded refresh stay the same: a new show data value or refresh cancels the previous preview query. A test should pin down three things: nothing is emitted before all three flows emit, a refresh re-runs the query, and the list comes from the mapper with the component's display name.